The product preset repository class only serves as a product lookup. It does not implement the existing `ProductPresetRepository` interface, so code that needs that contract cannot use it. That code needs to fetch one preset by identifier, list all presets, store a batch, or wipe them. The class should fulfil that interface, using the same stored presets, so preset storage goes through one implementation.

Right now `ProductPresetRepositoryImpl` wraps `ProductPresetDao` and implements only `ProductLookup`. Its lookup blocks the calling thread with `runBlocking` until the DAO returns, and gives null when no preset matches. There is also a suspend `clearPresets` that calls `deleteAll` on the DAO. Each row is a `ProductPresetEntity` holding an identifier and the cart product as a JSON string, which is read and written with `GsonFactory.getGson()` and `CartProduct`. Anything typed against `ProductPresetRepository` cannot take this class, so I add that interface next to `ProductLookup` instead of writing a second class over the same DAO.

The blocking getters follow the existing lookup pattern with `runBlocking`. They are only fit for callers off the main thread, and the callers probably still need a check. A missing identifier maps to null through `?.let`, and an empty table gives an empty list. `insertAll` and `deleteAll` stay suspend and call the DAO directly. One private helper turns an entity into a `ProductPreset`, so the single and list reads decode JSON the same way. The insert parameter name from the interface is unclear, but I keep it. Tests should cover these cases:
- Inserting presets and then reading one by identifier returns an equal `ProductPreset`, including its cart product after the JSON round trip.
- An unknown identifier gives null.
- Reading all returns every inserted preset.
- After `deleteAll`, reading all is empty.